The chart's tick-label fit check stores its visible range in a field typed with an unclear two-letter class name, `wr`. Readers can't tell what the viewport is. The type should name what it holds, a range of doubles on the chart axis, and match the rest of the chart code.

Today TickFitCheck keeps `gap`, `start`, `end`, a cache map, a TextMeasurer, a Locale and a TextStyle, and its `viewport` field and constructor parameter are typed as `wr`. That class is just two doubles, `a` and `b`, described as a chart range (epoch days on the date axis). The name says nothing about this, so anyone reading the fit check has to go look it up. I'm renaming the class itself to ValueRange rather than wrapping it or adding an alias. A wrapper or alias would leave two names for the same thing across the chart code.

The rename has to reach every user. That includes ChartHitTest.nearestIndex's cast, RangeUpdater's end source and sink, the gesture handlers, summaryText and SummaryContent. The same pass replaces `tr` with ChartData, along with the other opaque interfaces. Field names and the constructor's argument order in TickFitCheck stay the same, so callers only need to build the range under its new name. Nothing changes at runtime, so the main check is that everything still compiles. Existing fit-check tests should pass unchanged apart from the type name.